In the past rides screen, the private method that loads trips is named getUpcomingRides, yet it fetches past rides. The misleading name invites confusion with the upcoming rides screen and makes the code harder to follow. It should be renamed to match what it loads, with no change in behavior.

PastRideFragment loads its list through a private method named getUpcomingRides(boolean showloader). It is called from the swipe-refresh listener, after the spinner is turned on, and from onResume, and both pass false. When offline it sends no request and leaves the list as it was. The fragment shows past trips, so the name is wrong. It was probably copied from the upcoming rides screen, and anyone reading the fragment would reasonably expect it to fetch the other list.

I'll rename it to getPastRides and update both call sites so nothing else changes. The method is private, so no other class can reference it, and the Javadoc about showloader still holds. The only thing to verify is that it compiles. Refresh and resume should still trigger the same fetch, with the swipe spinner as the only progress indicator. No new test is needed beyond confirming that the list still loads on resume and on pull-to-refresh.